The banner test opens the "brand with us" and airdrop pages and clicks one link on each. It never checks that the tappable links show any text. A link can render blank, for example after a layout or string change, and the test still passes. Every link these two pages respond to should be checked for a visible, non-empty label, so a blank button fails the test.

Right now the test follows the hub banner to MTNftBrandWithUsActivity, builds it and clicks formLink, then expects an ACTION_VIEW intent. It does the same for MTNftAirdropActivity, clicking website and checking the data string. Both checks prove the click handlers fire. Neither proves a user can see what to tap. A TextView with an empty or missing string is still clickable in Robolectric, so a regression in the layouts or string resources goes unnoticed. Other tests in this round get similar label checks: giveaway tabs and buttons, mint form, onboarding, tutorials. This file should match them.

I'd rather not hard-code the English text for each link, since several are probably URLs or addresses that could change. A small helper will do: assertLabelled takes the activity and a varargs list of view ids, casts each view to TextView and asserts its length is above zero. The failure message comes from getResourceEntryName, so a failure names the id. The brand page covers copyEmail, discord, emailText, formLink, twitter, website and whitepaper. The airdrop page covers discord, discordJoin, siteLink, tweet, twitter and website. If any of these isn't a TextView, or is missing from the layout, the cast or a null will fail the test loudly. That is acceptable, but I should confirm against the layouts that each id is a TextView. The check runs right after setup, before the existing clicks, and needs a TextView import.